The app's network calls hardcode full server URLs in each screen, and the host varies between activities. Switching environments or moving servers means editing every file by hand. Host bases should be defined in one place, so each endpoint only supplies its path.

In CustomerDetailsActivity the customer breakdown request builds its URL as a literal string that includes the tariff API host, and it spells that same literal out twice: once in the println and once in the APIRequest. Other screens do the same thing against several different hosts. Those hosts are the tariff API, the tariff server, the plain tariff host and a general API host. Changing any host means hunting through every activity and fragment. I'll route every call through shared base constants in an APIs object in appUtils. Each URL becomes the base interpolated with its path.

Each call site keeps the base it had before, so no endpoint moves to a different host. Here that base is APIs.TARIFF_API. The bases probably need to end in a slash because the paths start with "WaterTariffSystem-web". That trailing slash is the edge case worth pinning down. A small test should assert the composed URL for customerBreakdown equals the old literal. The remaining screens need the same import and substitution.